In the "my questions" screen, a failed network request leaves the loading indicator spinning with no message, and the page counter stays advanced, so the page is skipped on retry. The offline cache is also shared across question types, so switching type can show the wrong list. On wide screens the thumbnail size is never set. Failures should be visible, paging should stay consistent, and each type should get its own cache.

Right now the onFailure callback in MyQsActivity is empty. The progress frame fl_myqsans_process stays visible, the user gets no feedback, and currNo keeps whatever value was set before the request, which is probably an incremented one for load-more. I want to hide the progress frame and show a short "网络不稳定" toast. I also want to step currNo back when it is above 1, so the next load-more asks for the same page again. I clamp at 1 because a failed refresh already sits at page 1. Two of the fragments get the same handling, so behaviour stays consistent.

The cache key is urlStr alone, but this screen is filtered by type. One type's cached response can therefore be restored for another. I key both the save in processData and the read in getCache on urlStr + type so they stay in step. Entries stored under the old key just stop being read. Separately, the thumbnail branch ends with imageWidth <= 330, so anything wider leaves parseInt at its prior value. Turning that branch into a plain else covers every width.

Tests should check that a failure hides the spinner and rolls back only a page number above 1, that cached data stays separate per type, and that widths above 330 get imageWidth - 60.